The Query test checks the case where a message carries no head.agent by building the message by hand and comparing the raw result's toString with escaped double quotes. This duplicates the shared message-sending helper, and the two assertions in the same test read differently. The no-agent case should go through the same helper and be compared the same way as every other case.

The helper run(component, agent, body) always writes an 'agent' field into head, with the agent string quoted. It builds the JSON with single quotes and swaps them for double quotes. It sends the message through ComponentPipelines.Instance.invoke and returns result.data as JSON with double quotes turned back into single quotes. Because the agent is always present, the query test cannot use run for the no-agent message. Instead it builds an MTMessage by hand, omits 'transaction' and 'result', and asserts on m.get().get("result").toString() with an escaped "data" wrapper. That form differs from the other assertions, and it also depends on how the result object's toString prints.

I'll let run take a null agent and leave the agent field out of head entirely in that case. An empty string or a literal 'null' would not match what a missing field means. The doc comment should say that null means no agent. The hand-built message then becomes a single run("Query", null, ...) call that asserts only the data array [{'name':'b1','qty':3}], with a short note that it has no head.agent. The messages run builds still carry 'transaction' and an empty 'result', unlike the hand-built one. The test should still show that the kind B query returns b1 with qty 3 when no agent is given.